RequestQueueManager, the app's single shared request queue, refers to the networking library through short names like o, n, d_2, h and b_2, and through calls like b() and a(request). A reader can't tell what is being built or started. It should use the library's readable public names so the queue setup is clear and safe to maintain, with no change in behaviour.

Today createQueue builds a d_2 cache over the context's cache directory, capped at 1024 * 1024 bytes. It wraps an h instance in a c.a.a.w.b_2 network, constructs an o with a pool size of 16, and calls b() on it. add(n<T>) forwards to a(request). Going by the comments ("Instantiate the cache", "Set up the network", "Start the queue"), these are the Volley disk cache, basic network over the URL-connection stack, request queue and request types. So I'm switching to DiskBasedCache, BasicNetwork, HurlStack, RequestQueue and Request, and to start() and add(). This is a like-for-like swap. The 1MB cap, the 16 passed to the constructor, the lazy creation in getQueue, and the appContext-backed singleton all stay as they are.

The public surface changes type names. getQueue now returns RequestQueue and add takes Request<T>, so callers that hold the queue or build requests against the short names probably need the same rename. Related fragments are getting similar treatment at the same time (Gson, FileProvider, image loader cache lookup, fragment lifecycle methods), and I should check that nothing still compiles against the old names. There is no new logic to test. What matters is that the project builds, and that a request passed to add still reaches the network and is cached, which a smoke run of one fetch would confirm.